Every time the settings cells refresh, they ask the data manager for their images, and each request opens the asset and decodes it again. For the blurred variants it is worse: each request also copies the full bitmap and re-runs the blur over the band. On screens that refresh often, this is wasted work on the main path and probably shows as jank and memory churn. The same asset, and the same asset blurred with the same parameters, should be produced once and reused for later requests, with callers still getting a drawable they can use as before.

Right now getSettingsBitmap opens the asset through mContext.getAssets() and decodes it with BitmapFactory on every call, returning null when the open fails. getSettingsDrawableWithBlur calls it, makes a mutable ARGB_8888 copy, computes the band from the fractional x, y, w, h, runs blurLines over the band pixels, writes them back with setPixels, and wraps the result in a new BitmapDrawable. Nothing is kept between calls, so every cell refresh redoes all of this.

I plan to add two maps to DataManager. The first maps the asset path to its decoded Bitmap. I check containsKey rather than testing get for null, because a failed open should also be remembered as null and not retried each time. The second maps blurred results, keyed on the path plus radius, x, y, w and h joined into one string, since the same image blurred with different parameters must stay separate. I will pull the copy-and-blur work into a private static helper that takes a Bitmap and returns the blurred copy. getSettingsDrawableWithBlur then only handles the lookup and wraps the result in a fresh BitmapDrawable for the given context. The copy inside the helper matters: the cached source bitmap must not be modified by the blur. Caching drawables instead of bitmaps is tempting, but drawables carry per-view state and the Resources of the caller's context, so I will hand out a new one each time.

Some edge cases. A missing asset gives a null bitmap, and the blur path will still dereference it, the same as today. Also, null blurred results are not stored in a form that prevents retries, but they cannot occur without a failure anyway. The maps are plain HashMaps with no bound, which should be acceptable for a small, fixed set of settings images. They are probably only touched from the main thread, though the callers still need a look to confirm that. Bitmaps returned by getSettingsBitmap are now shared, so any caller that mutates them or recycles them needs checking.

A test should pin down three things. Two calls with the same url return the same Bitmap instance. The same blur parameters return drawables backed by the same bitmap, while changed parameters give a different one. The cached source bitmap's pixels stay untouched after a blur.